The application's shared base is now a base application class, and code still reaches the app instance through the old application class. These call sites should resolve the application context through the base class instead, so they keep working regardless of which concrete application variant runs.

In this constants class, PATH_TMP_DOWNLOAD_ROOT is built from DrasaviaApplication.getIns().getExternalCacheDir() with "/drasavia/animation" appended, and the file imports DrasaviaApplication only for that. Other classes, among them MovieFileCacheManager, GlobalInfoUser, DrasaviaUtil and SendBridge, also reach the app through that class. SendBridge even reads a public static instance field directly. To move everything onto the base class in one consistent way, I switch the import to BaseDrasaviaApplication and call its getIns(). It exposes getExternalCacheDir() just like the old class, because it is an Application. The path string stays the same.

Because this is a static final field, it is computed at class load. So getIns() must already return an instance by the time the class first loads, just as it does now. Whether the base class sets its instance early enough, in a constructor or in onCreate, still needs a look. The other call sites change together with this one, and SendBridge also moves to cz.msebera's Header. A test should check that the temp path still ends in /drasavia/animation under the external cache dir.